The game Wi-Fi setting screen and nearby Wi-Fi screens still read and write the game Wi-Fi's SSID and password through Java-style getter and setter calls. This no longer fits how the model exposes those fields and keeps these screens from building cleanly. The screen should keep prefilling and saving the SSID and password exactly as it does today.

Right now the setting activity prefills its Wi-Fi view from X2PlusGameAcceleratorViewModel.gameWifi through getSsid() and getPwd(), turning null into an empty string. On confirm it copies gameWifi through viewModel.copyGameWifi and writes the edited values with setSsid and setPwd before calling setGameWifi. The save callback elsewhere already assigns wifi.ssid and wifi.pwd as Kotlin properties. So the model probably exposes ssid and pwd as plain properties, and the explicit accessor calls here are the odd ones out.

I'll switch to property access in both spots: read gameWifi.ssid and gameWifi.pwd with the same ?: "" fallback, and assign gameWifiInfo.ssid and gameWifiInfo.pwd. Everything else stays as it is: the copy, the order of calls, and updateConfirmState after prefilling. The accelerator activity and the load callbacks need the same property-style rewrite, so I'll update them alongside. A test should check two things. First, a null ssid or pwd prefills as an empty string. Second, confirming saves the copy with the edited values, and the shared gameWifi only changes once the save succeeds.